Nearby locations are never loaded, because nothing starts listening for location updates once the app's UI appears. When the UI is shown, location fixes should trigger a nearest-cities lookup. Showing the UI again must not start a second, duplicate lookup stream.

NearestLocationsProvider holds lastKnownLocation and a nullable nearestLocationsSubscription, but nothing in this class subscribes to lastKnownLocationProvider.locationUpdatedRelay, so nearby cities never load. I want a UI-shown entry point that builds the pipeline. It drops updates through DistantLocationFilter, records the fix with LastKnownLocationUpdater, logs, and moves to the io scheduler for the NearbyCitiesRequest single. It delivers results on the ui scheduler to NearestLocationsUpdater, with errors sent to NearestLocationsErrorLogger. I use switchMapSingle instead of flatMap so that a newer location cancels a stale request and an old result cannot overwrite a newer one.

The UI can be shown many times, so the method returns early when nearestLocationsSubscription is already set. That keeps it to one subscription. The caller that fires this on UI show still needs to be wired up, and whatever disposes the subscription probably needs a look. A test should check that a second call does not subscribe again, that filtered-out locations cause no request, and that a newer location replaces an in-flight request.